Fragments still reach shared state through getter-style calls such as `ownInfo()`, and go back with an unclear `navController.W()` call. The icebreaker list screen should read the profile from the shared view model's plain `ownInfo` property and go back with the standard `popBackStack()` on back-tap, matching the other screens.

In edit mode, `IceBreakersListFragment` builds its list from `sharedViewModel.ownInfo()?.icebreaker_questions`, falling back to an empty list. The shared view model probably exposes `ownInfo` as a property now, since the related fragments move from `getOwnInfo()`/`ownInfo()` to `ownInfo`, `getUserId()` to `userId`, and so on. If so, the call form likely no longer compiles. `onBackClick` disables the view briefly and then calls `navController.W()`. What `W()` does is unclear from the name, and everywhere else the back path uses `popBackStack()`, so I use that here as well.

The change in this file is small: read the property and keep the `?: arrayListOf()` fallback, so a missing profile or a null question list still shows no rows. The non-edit branch still calls `icebreakerQuestions()`, and I leave it as is. I still need to check that it remains a method on the view model. A test should confirm that edit mode with null `ownInfo` gives an empty list, and that a back tap pops exactly one destination.